The WechatBindingTest and WechatBindPhoneTest classes each repeat the same setup in their @Before methods. That setup installs WeChat, points WeChat OAuth at the stub server and unbinds the test WeChat id. The copies have already drifted slightly apart. They should share one helper so the WeChat precondition stays consistent across tests.

Today each WeChat test's @Before does three things inline. It sets the "wechat.api.url" system property to the stub server's base URL. It registers a bare PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager. Then, while holding the server state's lock, it clears wxId on any user whose wxId matches the test's WeChat id. The two copies differ only cosmetically: one caches the State in a local, the other calls server().state() repeatedly. Any future fix, such as the server changing how bindings are stored, would need editing in both places.

AppHost already hosts the shared test plumbing, including server() and the SendAuth answer helper next to where this goes. So I'm adding a static wechatInstalledAndUnbound(String wechatId) there rather than introducing a base test class. The id stays a parameter because each test defines its own WECHAT constant. WechatBindPhoneTest still logs out after the call, so only the shared part moves. The now-unused imports of PackageInfo, stubserver.State and RuntimeEnvironment (where it is unused) should be dropped from the tests. Both test classes should pass unchanged afterward.